Local notifications that fire a set number of hours ahead take their "now" from an unclearly named helper, `c_2.a()` in `androidx.fragment.app`, instead of the system clock. The same pattern appears in other time-keeping code. The delay should be measured from the real wall-clock time, so reminders arrive when expected.

In `LocalNotificationManager`, the hours-based case (case 2) computes `now` with `c_2.a()`. It then sets `targetTime` to `notification.getHours() * 3600000L + now`. The comment says `getHours()` of 5 should land 18,000,000 ms after now. That only holds if `now` is epoch milliseconds. Nothing about `c_2` makes that clear, and the class sits in a fragment package with no evident link to time. I'd rather not add a clock wrapper of my own. `System.currentTimeMillis()` is exactly what the comment assumes, and it matches how the other time helpers are moving, such as `PhoenixTime.getLocalTime` and `AppOpenAdManager.getCurrentTimeMillis`. After the swap, the `c_2` import is probably unused here, so it goes too.

The other cases, such as the `localNotificationDelay` path, keep their existing logic. A test should schedule a case-2 notification with a known hour count. It should then assert that the target lies between the system time read just before the call and the time read just after, each plus hours × 3,600,000 ms.